The binding base class for the installment-payment "insert card password" dialog extends a project-local support base and gets its default component from a local defaults helper. It should use the standard AndroidX data binding base and default-component lookup, like the other dialog bindings being moved over in the same pass. Until it does, this layout's binding stays tied to a parallel local implementation. That split means two binding stacks to maintain, and one of them may drift from what the rest of the app expects. The public inflate and bind entry points, and their signatures, must stay the same for callers.

Today DialogInstallmentPaymentInsertCardPasswordContentBinding extends support.BindingBase and holds three public final CenterEditText fields, among them the CVV2 and expiration-date inputs. Its static factories fall into two groups. The non-deprecated inflate and bind overloads pass through to their component-taking siblings with DefaultComponents.getDefaultComponent(). The component-taking inflate overloads cast the result of BindingBase.inflateInternal, using R.layout.dialog_installment_payment_insert_card_password_content, with either the caller's root and attach flag or a null root with attach set to false. Nothing in that logic is wrong. The need is simply to sit on androidx.databinding.ViewDataBinding and DataBindingUtil like the neighbouring bindings (the get-wallet-pass, select-card and file-manager ones) are doing.

The smallest faithful move keeps every method signature and body shape as it is. I swap the two imports, change the superclass to ViewDataBinding, and point the calls at their AndroidX counterparts: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for inflation. I keep the explicit casts rather than switching to the generic type-witness form that the file-manager binding uses. Both work, and the sibling dialog bindings keep the cast, so this file stays consistent with them. I also keep the parameter types as Object instead of tightening them to a specific component type. Tightening them would change the public signatures, which callers must not see.

I still need to check a few things. The deprecated bind(View, component) overload below the visible part probably still calls the old base's bind helper and has to move to ViewDataBinding as well, or the support imports will be needed again. The protected constructor probably forwards to the super constructor. ViewDataBinding's constructor takes a component, a root View and a local field count, and I need to make sure the arguments line up with it. The matching Impl class probably overrides executeBindings, onFieldChange and the other abstract hooks. It has to satisfy ViewDataBinding's abstract methods, including their signatures and visibility. Once no binding references the support package any more, its classes can probably be deleted, but I should confirm there are no other users first.

A test should inflate the layout through each public overload: the parented one with attach false, and the parentless one. It should check that all three CenterEditText fields are non-null and resolve to the expected views, since the Impl passes them from slots 2, 3 and 1. It should also check that the root is unparented in the parentless case, and that bind on an already-inflated view returns an instance of this class.